In the back-navigation handling of TCustomLink, the branch that returns to the favourite listing detail screen stores the new TabListingDetailFav instance in a variable called fragmentCheckIn. That name suggests a check-in screen, which misleads anyone reading or changing this path. The variable should be named for the detail fragment it actually holds.

When backStack is 1, the code resets the "overview_fav" preference to 0 so a later back press skips this path. It then creates a TabListingDetailFav, passes it args, and replaces R.id.mainFrame with it in a new transaction. The local variable holding that fragment is called fragmentCheckIn, probably copied from another navigation branch. It has nothing to do with check-in, and in a method with several similar branches (the moreMenu case follows right after) the wrong name makes it easy to misread which screen each branch opens.

I'm renaming the variable to fragmentDetail, and only within this branch. Its three uses are the declaration, the setArguments call and the replace call. Behaviour stays exactly the same: the same fragment class, the same arguments, the same container and the same commit. No other file changes, and no test can observe a local rename, so compiling cleanly is enough.